Tests that wait on background work through the host helper finish too early. The wait only checks the caller's condition, so an AsyncTask can still be running, or queued, when the test moves on to its next assertions or to the next test. That causes flaky results and state leaking between tests. The wait should hold until background tasks have also finished.

Today waitFor loops while the condition is false, idling the main looper, and throws an AssertionError ("timed out waiting for" plus the label) once ten seconds have passed. As soon as the condition first holds, it returns. In the analytics test, the device-id lookup probably kicks off an AsyncTask that writes several prefs. The condition can flip true partway through that work, and the rest of the task then races with later assertions or with the next test. I'll make the loop also require that AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Doing this once in the helper covers every caller, which is better than adding extra conditions in each test. The cast relies on the framework executor being a ThreadPoolExecutor, which probably still needs checking under Robolectric. Tasks sent to SERIAL_EXECUTOR are queued outside that pool until they are dispatched to it, so a task that has not yet been handed over might go unnoticed. The ten-second timeout still covers a task that never finishes.

The analytics test needs updating too. It currently asserts an empty first return from Api.getDeviceId, which assumes the timing. Instead it should wait on the stored sdkDeviceId pref, then assert that getDeviceId returns the value. The test should pin down that the pref, the returned id and the android-id prefs all agree once the wait returns.